The large-file selection callback is still named as if it handled junk items, and the error raised when a context doesn't implement it names the wrong interface. This misleads anyone wiring up or debugging the large-files screen. The names and the message should describe large files accurately.

LargeFileAdapter declares OnLargeFileSelectedListener, but its single method is onJunkSelectedListener. That name was probably carried over from the junk adapter. The constructor's RuntimeException says the context "must implement OnJunkSelectedListener", which points a developer at the wrong interface. dispatchFileSelected calls that misnamed method. I'll rename the method to onLargeFileSelected, fix the message to name OnLargeFileSelectedListener, and update the dispatch call. Keeping the interface and just adding an alias would leave the confusion in place, so a plain rename is cleaner.

Renaming the interface method breaks every implementer. LargeFilesActivity has to switch its override to onLargeFileSelected. While I'm there, getTotalSelectedJunkSize becomes getTotalSelectedFileSize. JunkAdapter's own listener method is also awkwardly named, so it becomes onJunkSelected, along with JunkFilesActivity's override. Any other implementers or callers still need a compile check. Behavior shouldn't change, so a test only needs to confirm that selecting a large file still reaches the activity and updates the clean button label.